The navigation callbacks that detail screens use to open other screens have misleading names. Opening a quest calls something named "onIdRemoved", opening an item calls "onCharacterSelected", and following a comment link calls "onNameSelected". None of these names says what the call does, and that makes every click handler hard to read and easy to wire wrong. The callbacks should be named for the screen or link they open. Behaviour must stay exactly the same.

In the quest detail screen's row-click handling, reward items, optional items and crystals all open through itemListener.onCharacterSelected. Previous and next quests go through questListener.onIdRemoved, achievements through achievementListener.onIdSelected, and the comment row through commentListener.onNameSelected. The activity's implementations already log "onItemSelected", "onQuestSelected", "onAchievementSelected" and similar, so the intended meaning is clear and only the method names disagree. I rename each to match its purpose. That means onItemSelected, onQuestSelected, onAchievementSelected and onCommentSelected here. Elsewhere it also means onRecipeSelected, onGatheringSelected, onInstanceContentSelected, onTreasureBoxSelected and onCharacterSearchCommit. I am renaming rather than adding aliases, because keeping the old names alongside would leave the confusion in place.

The listener interfaces and every caller have to change in one step, or the build breaks. Besides this fragment, that covers the achievement, item and NPC detail fragments and the activity, and probably other screens I still need to check. The guards stay as they are: the reward check that skips item id 0, and the NPC unavailable check. The comment parameter in the activity becomes "path", because it is appended unencoded as a URL segment. A test should confirm that each row kind still opens the same detail screen with the same key.